The instrumented UI tests for site usage, generators, delivery sites and checklists go through a grab-bag of static helpers. These helpers pick spinner items, take attachment photos, read the text of a row, click inside a row, type into dialog fields and answer permission prompts. Each call has to pull views out of the driver by hand and pass the driver back in. The tests read awkwardly, and the same gestures are spelled differently from test to test. Common interactions should be available directly on the app driver, so tests read as plain user steps.

Today SiteUsageTest chooses a site and product with SiteSteps.select(app.view(R.id.spnSite), ...). It attaches a photo with SiteSteps.takePhoto(app, app.view(R.id.hsvAttachments)) and reads a row's text with SiteSteps.texts(...). It opens a list entry with app.click(SiteSteps.inRow(app, list, 2, 0)). Every one of these calls hands the driver or a looked-up view to a static helper. The driver is what knows the activity and the view hierarchy, so these gestures belong on AppDriver as methods keyed by view id: select, photo, clickInRow and a static text. The same move covers GeneratorsTest, DeliverySitesTest and ChecklistTest. In those files SiteSteps.type on a dialog view becomes app.type with the id, and SiteSteps.allow becomes app.answerPermissions(true).

Keeping things in SiteSteps and only shortening the signatures is the other option. But AppDriver already has type, click and toast, and these new gestures are the same kind of thing. I am leaving the more test-specific helpers in SiteSteps for now: rows, inRow used for reading, text, menu and openFilter.

There are edge cases to watch. app.type and app.photo are now called with ids that live inside a DialogFragment, such as inputUpdateClosingReading and rvAttachments in the reset dialog. The id lookup therefore has to reach dialog windows and not only the activity's content view, or those steps will miss. The view-click paths still go through reset.getView().findViewById. select has to wait for the spinner's adapter to be filled before it picks an item by label, as the old helper probably did. AppDriver.text has to gather the text of a whole subtree, because it is used on a single row and on a whole RecyclerView in ChecklistTest.

Other suites that use the old SiteSteps helpers need the same switch-over, and any helpers left unused should be deleted. These are test-only changes, so the existing assertions are what pin the behaviour down. The toast messages, the stored records such as sua_available_quantity and closing_meter_reading, and the row texts like "69.5 L" should all still pass unchanged with the new driver methods.